The almanac screens name the wrong animal for a day's clash: the clash animal's index is already known, but the name lookup shifts it a second time. The name should match that index. The screens also need the earthly branch for an animal, not only its name.

Right now `chongAnimals` is a hand-written table that maps each animal to the one it clashes with, six places away. The callers probably index it with `HuangLi.animalzc`. That value is already the clashed animal's index, so the lookup shifts it a second time and likely shows the day's own animal back. I could fix each caller instead. I'd rather make the table a plain name list, so the clash has one meaning. Pointing it at `Lunar.DATA_ANIMAL` removes the duplicated strings. I still need to check that this array starts with the rat at index 0. It also shares the array, so no caller may write into it.

`shengXiaoName` becomes `getAnimalName`, and a new `getShengXiaoName` returns the branch through `Lunar.getDiZhiString`. Every caller of the old name must be updated, and each one must pick whichever meaning it actually wants. A test should check that a known day's clash name equals `DATA_ANIMAL[animalzc]`, and that `getShengXiaoName(0)` gives 子.